The top-bar drawing code in the settings GUI base class names its constant 32 offset with a short, cryptic local name. The same name appears in the admin, teleport, teleport-rename and teleport-settings screens. Readers can't easily tell that the value shifts the texture coordinates into the top-bar image. It should get a clearer, more descriptive name, used the same way in all these screens, without changing how the bar renders.

In `EduSettingsGuiAbstract`, the top-bar routine binds `/gui/EduGuiTopBar.png` and sets colour 0x404040. It then emits four vertices for a quad 18 units tall across width `h`. The texture coordinates come from `h / scale` and `i / scale`, and each second texture coordinate adds a local `vOffset` of 32F. The name `vOffset` is terse. Nothing in it says the value shifts texture coordinates, which is the real intent. I'll rename it to `textureOffset` and keep its 32F value, and make no other change to the expressions. The existing comment about the right corners getting 10 and the 32 offset still reads correctly.

The same routine is copied into `EduTeleportGui`, `EduAdminGui`, `EduTeleportGuiRename` and `EduTeleportGuiSettings`. Each of these declares its own `vOffset`, so each needs the identical rename to stay consistent. Pulling the copies into one shared helper is tempting, but that belongs in a separate, larger change. I want this one to stay a pure rename. The admin screen differs: it divides by `partialTicks` and draws a 12-unit-high bar. I'll leave those differences untouched. A test only needs to confirm that everything compiles and the top bar renders exactly as before, with the same vertex positions and texture coordinates.